When creating an album from the Sources screen, the loading spinner stays visible indefinitely if the create-album request fails, returns a non-200 response, or can't be sent because there is no network. While that spinner is up, the back button does nothing, so the user is stuck on the screen. The spinner should clear whenever the request can't complete, letting the user navigate back.

Right now CallCreateAlbumApi makes loadingProgress visible up front, and the only thing that hides it again is an EventBusHeroTrigger carrying a valid album id. The btn_back_secondary handler ignores taps while loadingProgress is visible. So any path that never produces that hero trigger leaves the user trapped. There are three such paths: a response with a code other than 200 (we only log "No Data"), onFailure (we only stop the UiHelper progress), and the offline branch, which shows the no-internet message. In all three I set loadingProgress to GONE.

I am keeping the existing design where success hides the spinner through the event bus. I am not hiding it on every onResponse, because a 200 response is followed by the hero trigger, and hiding early would reopen back navigation while that is still pending. The comments in the back handler and in CallCreateAlbumApi need updating to describe the new hide conditions. A test should cover offline, onFailure, and non-200 responses, and check that each leaves loadingProgress GONE and lets back navigate. It should also check that a 200 response keeps the spinner up until the trigger arrives. One gap remains: a 200 response whose hero trigger never arrives probably still traps the user, and I should look at that separately.